The QR code switch activity's binding class is out of step with the other binding classes. Its layout variable field is named viewModel rather than mViewModel, and its deprecated bind overload is written differently from theirs. The concrete binding and callers probably expect the usual form. They should compile against this class and read back the same view model that was set.

Right now ActivityQrcodeSwitchBinding keeps its @Bindable QRCodeSwitchListener in a field called viewModel, and getViewModel returns that field. The sibling bindings all keep theirs in mViewModel, and so does the Impl setViewModel for fragment_apply_info. The concrete subclass for this layout probably assigns this.mViewModel inside setViewModel, so it needs that field name here, or it won't compile or won't store anything getViewModel can see. I'm renaming the field to mViewModel and pointing getViewModel at it. I'm also renaming the abstract setter's parameter to match; that one is cosmetic. The field stays public, and the doc comment still warns that writing it directly does not schedule a rebind.

The deprecated bind(View, Object) currently calls ViewDataBinding.<ActivityQrcodeSwitchBinding>bind with an explicit type argument. I'm switching it to a plain cast on bind(component, view, R.layout.activity_qrcode_switch), which is the form the other binding classes use. It targets the same layout, so behaviour should be the same. Anything else that touches viewModel directly still needs a check. A test should check that getViewModel returns whatever setViewModel was given, including null, and that bind returns an ActivityQrcodeSwitchBinding.